The view binding classes attach click handlers through several different listener base classes: core.ClickListener, common.BindingClickListener, common.DebouncedClickListener, and one oddly named class whose callback is read instead of doClick. Every binding should use one shared debouncing click listener, so click handling behaves the same and is easier to maintain.

In PolicyActivity_ViewBinding, the agree button gets an anonymous core.ClickListener whose doClick calls target.acceptTermsAndConditions(). The view is kept in agreeButton so unbind can detach the listener later. The other bindings in this group do the same thing with different base classes. ActivityWhoWeAre_ViewBinding even overrides read rather than doClick. Which of these classes actually debounce is unclear and probably not uniform. I'll standardise on butterknife.internal.DebouncingOnClickListener, which the code already imports Utils from. Its abstract doClick(View) matches the existing overrides, so here I only swap the import and the base class, and the body stays as it is.

Everything else in the file stays the same: the findRequiredView lookup, keeping the view in agreeButton, and the unbind path. I still need to check whether core.ClickListener has any remaining users before removing it. A test should confirm that tapping btn_agree calls acceptTermsAndConditions once, that a quick second tap is swallowed, and that unbind clears the listener.